The parameter names in the FcsAbstraction interface do not match what callers actually pass. getLocationDef calls its arguments (store, hashname), but callers pass a location and then a store. syncfileiterator and updateSync call their first arguments location and hashname, but callers pass a store name and a location name. getURL has a parameter named location and another named location2. Other names, such as tasks, methodArgs, string, lsit and dropme, say nothing about their contents. Implementers read these signatures to learn the contract, so misleading names invite swapped arguments. I want every name to describe what it carries, with no change in behaviour.

The interface's current parameter names describe the wrong values in several places. getLocationDef is declared as (String store, String hashname). Yet the checkout handler calls it as getLocationDef(pf.location, pf.logical.store), and the replication default calls it with destination.getStorename() twice, with a comment saying the store is passed "as both store and hashname". syncfileiterator is declared as (location, hashname, runid, ...). LocationFunctions calls it with loc.getStorename(), loc.getName() and locationOverride. checkHashname's first three parameters are (store, hashname, locations). Given the sibling methods, they most likely mean (location, store, hashnames), though I want to confirm this against the implementations. getURL has the worst names: its first parameter is called location, its LocationDef parameter is location2, and the string its default body actually uses is called hashname, even though it is passed as the first argument to FcsCommonFunctions.buildURL next to the location's URL.

The cause is simply names that were never corrected to fit the callers. Java does not include parameter names in the method contract, so nothing forces the interface, its implementations and its callers to agree. Anyone implementing FcsAbstraction from these declarations would read getLocationDef's first argument as a store and get it backwards. Renaming costs nothing at runtime and removes that trap.

I am choosing to rename rather than reorder parameters, even though the replication comment hints that someone has already been confused about the order. Reordering would change what existing callers mean, and every implementation would then need a matching audit. Renaming keeps each call site exactly as it is. For getURL I will call the first string action and the last keepDomainOfThisURL, and update the javadoc so it says only keepDomainOfThisURL and the location's URL are used by default. I am deliberately avoiding a name that claims to know buildURL's internals beyond what its role suggests.

Some of the new names are inferences, and I need to check them before committing to them. For listFiles, tasks becomes ext, which is probably a file-extension filter. For updateSync, runid and sizepundone become fileIds and unwrittenBytes. I should confirm both against the concrete implementations so the new names are accurate rather than just different. The remaining renames are plainly right from context: getFrameContext takes a tenant, and the checkout and replication lists hold LogicalFile values, hence logicals. Local variables inside the default methods become physicals and pair; these are purely local.

There are related fixes to make elsewhere in the same spirit. In FcsCheckoutHandler, $list becomes logicalFiles and the loop variable logical1 becomes logical. In FcsCheckinHandler, a loop over CheckinResponse is misnamed checkoutResponse, and the list named physicalFileList actually holds logical files. In the checkinFCSEnd javadoc and parameter, bSyncwithFcsLatterIfUndelivered gets its spelling fixed. In LocationFunctions, the accumulator count becomes batchBytes, since it sums sizes, and a redundant cast on the sendActionTicket result goes away. I also need to look at implementing classes, whose own parameter names may still say store or hashname in the wrong positions. It is worth aligning them too, though the build does not require it.

No behaviour should change, so the main check is that everything compiles and existing tests still pass. A test that pins the intended contract would still be useful. It would call getLocationDef through the checkout path with a known location and store, and assert that the implementation resolves the location by the first argument. It would also check that the default getURL ignores action, ssl and bucket, and depends only on keepDomainOfThisURL and the location's URL.